The public database-helper field on EventStore is called `helper`, which is vague next to `database` and reads poorly to code that sets it from outside. It should be called `dbHelper` so callers and tests wiring up the store use a name that says what it holds.

Today EventStore keeps a public `helper` field of type EventDatabaseHelper and a public `database` field. Both deleteEvent and saveEvent lazily open the database on first use through `helper.getWritableDatabase()` when `database` is null. The comment in deleteEvent warns that the helper must be set before the first call. Because the field is public and must be assigned from outside, its name is part of how callers use the class. `helper` alone is vague, and `dbHelper` pairs clearly with `database`.

This is a plain rename with no change in behaviour. I update the declaration, both lazy-open sites and the comment that names the field. A getter or setter would change the class's shape, which is more than this calls for. Every outside assignment to `helper` still needs a look and must move to `dbHelper`. That probably includes AnalyticsManager and the new Robolectric ImplTest, which imports EventStore. A test should pin down that setting `dbHelper` and then saving or deleting an event uses that helper's writable database.